The setup factories in the wear_companion package implement a bare `Factory` and hold bare `Provider` fields. Those names are ambiguous and don't say which framework types they mean. The factories should resolve explicitly to Dagger's factory contract and the standard injection provider, so the wiring is unambiguous.

Right now AccessibilityStepFactory implements an unqualified `Factory`. Its three providers (setupStateProvider, accessibilityManagerProvider and mainDispatcherProvider) are typed as an unqualified `Provider`, and the constructor takes three of those. What those short names resolve to depends on whatever is in scope in the package. That is fragile, and it hides the fact that these are meant to be Dagger factories backed by standard javax.inject providers. The fix is to fully qualify them as `dagger.internal.Factory` and `javax.inject.Provider`. I prefer that over adding imports, because the neighbouring factories use the same fully-qualified style, and it keeps every file self-explanatory.

Only the types change. The field assignments and the constructor order stay the same, and the class stays final and public. The rest of the class still needs a look to confirm that its method overrides the `get()` that `dagger.internal.Factory` inherits from `javax.inject.Provider`. Any calls on the providers also need checking to make sure they use `get()`. A compile of the package is the real test. It should confirm the factory can be assigned to `dagger.internal.Factory` and still returns the expected step from three providers.